The W05 stage script classes expose their start point as `startPosition` and their per-stage node entries as `spawnNodes`. Those names don't match the names expected elsewhere. The entries also aren't all spawn points: some have explicit coordinates and others are zero-coordinate entries with a flag. Rename both fields consistently across these stages.

Each W05 stage class holds a static `Vector2` start point and a static `CCStageMode_ScrNode` array. In this stage the start point is (284,20) and the array has one entry, node 1 at (284,160). The array is called `spawnNodes`, but across the sibling stages it mixes two kinds of entry. Some give explicit coordinates. Others use 00,00 with a true or false flag. So "spawn" misdescribes what the array is. I'm renaming `startPosition` to `startPos` and `spawnNodes` to `specialNodes`, and leaving every value untouched. That keeps the stage data identical, so only the names change.

These are package-private static fields, so any code that reads them by name (probably a loader or registry) has to be updated to the new names in the same change. Otherwise it stops compiling. Reflection or string-based lookups, if there are any, still need a look. The Javadoc comments still say "spawn point" and "spawn entry", which I'll probably reword later. A test should check that each stage's start position and node array values are unchanged when read through the new names.